The ChannelService accessor that returns a FieldTypeSource is named getItemDefinitions. The name does not match the type it returns, and it does not match the sibling accessors getCategories and getEntryTypes. The method should be named after the field types it hands back, so that callers reading the session API are not misled.

Today ChannelService declares getItemDefinitions() as returning a FieldTypeSource and throwing InvalidArgumentException. OpeSumManager implements it by checking initialization and returning the source. The neighbouring accessors are named after what they return, such as getCategories for CategoryStore and getEntryTypes for EntryTypeStore. "Item definitions" is the odd one out. I'll rename the method to getFieldTypes and leave the return type and throws clause as they are. That keeps this a pure rename with no behaviour change. I could keep a deprecated getItemDefinitions delegating to the new name. But the callers I know of live inside this project, so a clean rename is simpler.

Every implementer and caller has to change together, or the build breaks. The ones I know are OpeSumManager's override, the two-step label lookup in WalletHelper, and the multi-line checks in CWBZWLTReadEntry and CWBZWLTCreateEntry. I still need to search for any other implementers, mocks or reflective uses. No test needs to pin new behaviour. It is enough that the project compiles and that the entry screens still choose single-line or multi-line editing from getEntry(...).isMultiLine() as before.